The endpoints requester has its auth cloud address written in as a fixed string, like several other backend addresses in the app. We want all of these cloud hosts to follow one shared host setting, so builds can be pointed at another environment without editing every literal.

Right now `EndpointsApiRequester` overrides `cloudUrl` with a plain literal for the auth API. Nothing lets a build or environment change it. The same pattern appears in the factory requester, the Z-Wave database URL, the factory API constant and the Koin wiring for `ProgramCollectionsApi`. I'm routing each of these through the shared cloud-host helper from the configuration package instead of adding a per-class override. That keeps one place that decides the host, and the default address stays as the argument.

The doc comment here warns that initializers run in declaration order. `cloudUrl` must stay above the line that builds the client, or the URL would be null. So I keep the property where it is and only wrap its initializer. The helper is then called during construction, so it must be usable that early and must always return a non-null string. Elsewhere, companion values that were `const val` cannot hold a function call and have to become plain `val`. Any code that relies on them being compile-time constants, such as annotation arguments, probably needs a look.

A test should cover two cases. With no override, the requester's `cloudUrl` equals the original address. With an override set, the client is built against the mapped host and never with a null URL.